Right-clicking the professor or the field quartermaster opens the dialogue screen in a way that is not tied to the player who clicked. In a shared world, another player's click can pop the screen up on the host's client. The screen should open only on the clicking player's client. The faction-jobs tests need to keep driving these conversations once the screen no longer appears at the instant of the click.

The professor's right-click path probably opens the screen straight through the client from inside the interaction handler. That works on one machine, but it ignores which player clicked, so a guest's interaction reaches the host's screen. I want the server to tell only the interacting player which screen to open: quartermaster, farewell, first dialogue or character hub. That player's client then opens it when the message is handled. I prefer a dedicated server-to-client message over patching the handler with player checks because it matches how the combat screens already open through ClientHooks. The client hook does nothing if a screen is already up or the level is missing. It opens the quartermaster screen only for a quartermaster entity, and every other screen only for a SmilingProfessorEntity. An unknown id falls back to the character hub.

Because the screen now arrives as queued client work and not at the moment of the click, every test that calls interactOn and then asserts on Minecraft.getInstance().screen or clicks a button has to tick the level once first. In this file that means the outpost-core claim, the recruit and station hub, and both quartermaster visits, including the refused second order. In the other professor test, a guest player's click should mark the professor conversing while the host's screen stays null.